The two clause-verb tests in VerbFormRecogniserTest each repeat the same setup: build a VerbFormFormalism, load "resources/verb-form-models.txt", parse a sentence, then run ClauseVerbsVerifier with "resources/special-verbs.txt" over the found forms. This duplication hides what each test is actually about and makes adding more clause-verb cases tedious and error-prone. I want these tests to state only the input sentence and the expected clause verbs, with the shared setup written once, while keeping their assertions and behaviour unchanged.

Right now modalVerbsJoinTheFollowingFormAcrossTheConnector and maybeAndParticiplesAfterACommaAreNotClauseVerbs each create a VerbFormFormalism and read the models file. They then build a Sentence with the sentence helper, call findForms, and pass both to reviseVerbs on a new ClauseVerbsVerifier. The four setup lines are identical in both tests. Only the tagged word string differs. The tests themselves only care about the size of the resulting ArrayList<ClauseVerb> and the index lists in it.

I'll pull that setup into a static helper that takes the word string and returns the revised clause verbs. Each test then shrinks to one call plus its assertions. I prefer this to moving the VerbFormFormalism into a field or an @Before method. The other tests in the class use findForms directly and don't need the verifier, so a narrow helper keeps their setup untouched. A fresh formalism per call also keeps the tests independent, as they are today, with no shared mutable state. The helper needs both the Sentence and the forms, so it has to build the sentence itself rather than accept one. It shouldn't declare throws, but the tests can keep their existing throws Exception. That only works if readModelsFromFile, ClauseVerbsVerifier's constructor and reviseVerbs throw no checked exceptions, which I still need to check.

No production code changes. The assertions stay exactly the same: two clause verbs, [0, 1, 2] and [5], for the modal sentence, and one verb, [2], for the "може би" sentence. So passing tests confirm the refactor kept the behaviour. Any future clause-verb case can use the same helper.